The top-comment click handler for the small live view no longer compiles. It reads the action type and live id through a `listener` field and uses a nested `ToastResultObserver` inside `DwSmallLiveInfoView`, neither of which fit the view's current structure. Pinning or unpinning the top comment has to work again.

Right now `TopCommentClickListener` builds a request map from the top comment's msgId, `infoView.listener.actionType` and `infoView.listener.getLiveId()`. It then subscribes `minPrivateLiveTopComment` with a `DwSmallLiveInfoView.ToastResultObserver`. `DwSmallLiveInfoView` now exposes its request state through `component`, a `LiveInfoComponent` that carries `actionType` and the live id. So I'll read both values from `infoView.component`, the way sibling helpers like `UserListCountObserver` and `OnlineCountCallback` now go through `owner.outer` to reach the view. The toast observer now sits in its own top-level class in the `component` package, so I'll import `ToastResultObserver` from there and stop referencing it as a nested type.

The map keys "msgId", "actionType" and "groupId" stay as they are. The null top comment case also stays: `getTopComment()` can still throw a NullPointerException, and the existing comment notes this. A test should check that the map sent to `minPrivateLiveTopComment` carries the component's actionType and live id under those keys. Other callers of the old nested observer probably need the same update.